On the launchpad, the apps grid stays empty when the org's apps arrive from the back end after the fragment has been bound. The grid should fill in with the org's apps as soon as they load, so users can see and open them without leaving and coming back.

Right now the binding observes nothing. Its base class declares zero local fields, and onFieldChange always returns false. executeBindings sets the adapter on appsGrid only when the dirty flags share a bit with 0x21L, and that happens only on a direct rebind. Data arriving later never marks the binding dirty, so the grid is never bound again. I want the binding itself to watch the view model's data, rather than having the fragment push updates by hand. In executeBindings I register the live data returned by viewModel.getImageLoader() as local field 0, and only when viewModel is non-null. The name getImageLoader is unclear, but it is what the view model hands out. The base class must then declare one local field instead of zero. In onFieldChange, a change on field 0 sets the 0x1L dirty bit and returns true, and any other id returns false.

Setting bit 0x1 on its own satisfies the 0x21L check, so the adapter is set again. Whether a lifecycle owner is attached for the live-data observer still needs a look. A test should sign in, host the launchpad fragment, and wait until the grid shows the org's apps.